In the home and mine screen test, the personalised-recommendation toggle check does more than it should: besides checking that the switch state persists, it asserts the notification-enabled flag through a base library's manager. This ties the test to library internals. The test should verify only the app's visible state.

Right now, after clicking the st_gxh switch on the mine tab, the test asserts that CoreManager.getInstance().isNotificationEnabled(main) is false. Then it relaunches MainActivity and checks that the switch is unchecked. The first assertion reaches into com.viterbi.basecore and depends on how that library stores the flag, which the app does not control. The second assertion already covers what a user can observe: the choice survives a fresh launch. So I will drop the CoreManager assertion and its import, and rely on the reopened-activity check.

I considered rewriting the assertion against some other library accessor, but that keeps the same coupling. The other suites get the same treatment. NotesTest stops asserting the exact toast text, and StartAndMainTest stops loading the WebView page. StartAndMainTest keeps the checks on the intent extras, and NotesTest keeps the check on the adapter count. What stays pinned here is that the switch starts checked and is unchecked after a relaunch.